The tracker tab on the main screen is still a placeholder. It shows only a text label with the fragment's class name. It should become the real screen. At the top, the featured measurement's score with its detail should appear, or an empty state when there is nothing to show. Under that comes a tab strip with one page per measurement kind: blood pressure, heart rate and blood glucose. The tab strip and the pages should stay in sync as the user swipes or taps. The score area should refresh whenever the tab comes back into view, so that newly logged readings show up.

Right now the fragment's onCreateView just returns a TextView holding its own class name, so the tracker tab has no layout at all. The tracker layout now has a generated binding, FragmentTrackerBinding. It carries a MagicIndicator tab strip, an empty view, a score view, a score detail view and a ViewPager2. The real-time tab is getting the same treatment in parallel: a binding, a CommonNavigator with a title adapter, and a page-change callback. I want the tracker tab to follow that shape so the two tabs behave alike.

I inflate the binding and keep it in a nullable field that I clear in onDestroyView, so no view outlives the fragment's view. The three titles live in a small list of TitleItem values using the existing string resources. The pager gets a simple adapter that fills one full-size TextView per title. Each page's own content comes in a later step, so a plain RecyclerView adapter is enough for now; a FragmentStateAdapter would be more than this needs. RealTimeInfoFragment reuses this same TitlePagesAdapter, so it must stay public and take a plain list of string resource ids. The navigator's adapter is TrackerTitleAdapter, given the fragment, the clip, indicator and text colors, and the binding. Syncing runs from pager to indicator through onPageSelected. The tap direction presumably lives in the title adapter, since it holds the binding; that still needs a look.

The score and empty state are filled by TrackerHeadRefresher. I run it in onResume so the head reflects readings logged elsewhere, rather than once in onCreateView. It is launched on Dispatchers.IO inside viewLifecycleOwner's scope, so it is cancelled when the view goes away. If binding is already null I return early. I still need to check that refreshHead switches back to the main thread before it touches the views, because the launch itself is off the main thread.

A test should pin down four things. The pager must have exactly three pages in the order blood pressure, heart rate, blood glucose. Selecting a page must move the indicator. Resuming must trigger a head refresh that shows either the score views or the empty view. After onDestroyView the binding must be null, and a later resume must not crash.